Logging across the app goes through our in-house `logging.Logger` wrapper instead of Timber. We want every call site, including the member-list debug log in ChannelMemberDataSourceImpl, moved to Timber. The goal is one logging library with standard behaviour for trees, tags and levels.

In ChannelMemberDataSourceImpl, after the Apollo member-list query is awaited, the code calls `Logger.e` with a format string and three arguments: the raw `requestedMemberList2` size from `response.data`, the channelId, and one more value. As the comment there says, that size is read before the mapper runs, so it can differ from what the mapper receives. This is a plain swap. Timber's `e(String, vararg Any?)` accepts the same `%s` format and nullable arguments, so a null size still prints as "null", and the level and message stay the same. I only change the import and the receiver here.

The same migration touches many other files, and each one needs a call that matches its level. `Logger.error` becomes `e`. The untyped `Logger.log` becomes `d`. `Logger.tag(...).log` becomes `Timber.tag(...).d`. Throwable-only `d` calls map straight across. Once the migration is done, I'll search for leftover `logging.Logger` imports. There's no behaviour here worth testing beyond compiling. Output only appears if a Timber tree is planted, and that still needs a check.